The app has new one-to-one video call screens: an incoming ring screen, an in-call screen, and an invite dialog. None of them can talk to the server yet. The API service only fetches an existing call. The screens need to start a call to a member, answer or decline it, cancel it, end it, and turn the camera on or off. A paged list of recommended rooms is also needed for browsing.

Right now the Retrofit interface has a single video call endpoint, getVideoCall. It is a GET on v3/video_call that takes call_id and id and returns a VideoCall. The call screens and the CallInviteManager need the rest of the call's lifecycle. I'm adding POST methods that all return Call<VideoCall>, so every screen gets the updated call state back in the same bean it already understands. inviteVideoCall posts to v3/video_call with target_id and from. The other four post to sub-paths of it: reply with an int reply code, cancel, end with a hang_up flag, and camera with a boolean. I'm sending the parameters as @Query on POST, not form fields, to match getVideoCall. Whether the server reads them from the query string still needs checking against the backend. The meaning of the reply values should probably be defined where the screens call replyVideoCall.

For recommendations, I'm adding a second getRecommendVideoRooms that takes only page and returns a plain List<VideoRoom>. It uses the same path as the existing method, which returns RecommendInviteModel. Overloading works because the parameter lists differ. Callers have to pick the right one, because the two return types differ and the server probably answers differently depending on the query. A test should fix the HTTP method, path and query names for each new call.